The arithmetic operators on XQuery values carry odd numbered suffixes: add3, subtract2, multiply2, divide2 and modulo2. Next to them sits integerDivide, which has no suffix. The numbers say nothing and make every call site and override harder to read. They also make it easy to reach for the wrong name. I want these operators on the XQueryValue interface and every implementation to use plain names: add, subtract, multiply, divide, modulo. Their behaviour and signatures should not change, so the value API reads consistently.

The XQueryValue interface declares add3, subtract2, multiply2, divide2 and modulo2, each taking a stack-trace element and another value. integerDivide already has a plain name. DecimalValue overrides all five and picks the result type from the operand's data model type. For the two codes that include DAY_TIME_DURATION, its multiply hands off by calling v.multiply2(info, this). DateTime and TimeValue override add and subtract, handle the duration cases and fall back to super. NodeItem and NodeValue forward each operator to their wrapped node. UntypedAtomicValue checks its operands and then computes on doubles.

The rename has to happen everywhere at once. That covers the interface declarations, every @Override, the super calls in DateTime and TimeValue, the forwarding in NodeItem and NodeValue, and the delegating call inside DecimalValue.multiply. If an override marked @Override keeps its old name, @Override makes it a compile error, which is useful, though NodeValue's methods carry no @Override. A call site left on the old name would fail to compile as well. Callers outside these classes, such as expression evaluators, probably still use the suffixed names and need a look.

I considered keeping the old names as deprecated defaults that forward to the new ones. But the suffixes have no meaning to preserve, so a clean rename is simpler. Bodies stay exactly as they are. The parameter names differ between the interface and the implementations, but that doesn't matter in Java.

Existing arithmetic tests should pass without change once they call the new names. They should cover decimal times duration, which goes through the delegation. They should also cover dateTime plus duration and time minus time.